Several custom views build their layouts in code and take their margin, padding and size values from lookup tables on TrackingCodes. The names of those tables say nothing about what they hold. One is called SCREEN_H_LENGTH and another is called selectedChooseIds, and the second sounds like a set of selection IDs, not sizes. This makes layout code hard to read and easy to misuse. Every view should take its spacing from one clearly named source of sizes. The rendered spacing on screen must not change at all.

In this view, every spacing value comes from a call such as TrackingCodes.SCREEN_H_LENGTH.get(16). That covers the card's outer margins (16 sideways, 8 top and bottom), its 16-unit padding, the column's 8-unit bottom margin, the content text's 8-unit top margin, the button's 16-unit left margin and its 8-by-3 padding. The sibling views CognizeUnscramContentItemView and CognizeUnscrambleItemView read from the same table. CircleListMsgHeadView does the same kind of job with TrackingCodes.selectedChooseIds. The comments in these classes speak of "units", and the divider comment says the 0.8 height is in dp and converted to pixels. So these tables are probably dp-to-pixel lookups keyed by dp value, under names that hide that.

The problem is naming and duplication, not layout. A reader who sees selectedChooseIds.get(32) used as a width cannot tell it is a size without opening TrackingCodes. Having two differently named tables for one purpose invites drift: a new key could be added to one and not the other. I want one table whose name says it holds dp sizes, and I want every view to call it.

I could leave SCREEN_H_LENGTH in place and only point selectedChooseIds at it. That still leaves a misleading name at every call site, and "screen H length" suggests something tied to screen height. I could also switch the views to ScreenUtils2.dp2px calls, since the divider already uses that. But that changes the lookup pattern across many files and computes values on each call. It also risks rounding that differs from the precomputed entries. A single renamed table, dpSizes, keeps the behaviour of a keyed lookup and fixes the readability problem.

The main risk is missing keys. These four views ask for 1, 2, 3, 4, 8, 12, 13, 14, 16, 23 and 32. The other changed files ask for no keys beyond these. If the table is a map of boxed integers, a missing key probably returns null, and passing it to setMargins or a LayoutParams constructor fails on unboxing at inflation time, not at compile time. So the merged table must hold the union of every key that either old table served. Each value must equal what the old table returned for that key, or margins shift by a pixel or two. If the two old tables held different values for the same key, I have to decide which is correct before merging; that still needs a look in TrackingCodes. The fractional 0.8 dp divider stays on ScreenUtils2.dp2px, because a map keyed by whole numbers cannot hold it.

Beyond these view files, TrackingCodes has to define the new table and either drop or deprecate the old names. Every remaining caller of SCREEN_H_LENGTH and selectedChooseIds across the project must be moved over, which is why several other files change too. A project-wide search for both old names should turn up nothing afterwards, or only a deprecated alias if I keep one for a transition period.

A unit test should pin down two things. First, the new table holds an entry for every key in use. Second, each entry matches the old value at a fixed density. A small instrumentation check on this view is also worthwhile. It would inflate the view and assert that the button's left margin, the card padding and the content top margin equal the table values for 16, 16 and 8. That confirms the button still sits beside the weighted column and the layout is unchanged.